Several MainActivity fields have names that don't say what they hold. `deleteButton` is really the button for deleting the chosen music, and `musicNameView` holds the "Replace music" label. `skipResume` actually guards against starting the encoder twice, and the ad and counter fields are vaguely named. Readers of the click handler and the callbacks misread what these fields do. The fields should be renamed so each name matches its role, with no change in behaviour.

In the click listener, case 1 hides `deleteButton` and sets "Replace music" on `musicNameView`. Case 4 shows a "Please select photos" toast when the queue is empty. Otherwise it checks `skipResume`, sets it to true and launches SaveActivityMediaEncoder, so the encoder starts at most once. The names are wrong. `skipResume` says nothing about resuming here; it only flags that an action is pending. The other two names describe the widget type but not what it is for. I'll rename them to `deleteMusicButton`, `replaceMusicText` and `pendingAction`, and update the nearby comment so it names the new flag. A plain rename beats adding explanatory comments, because the same fields are read in several classes.

The rename has to reach every use, or the project won't compile. VideoEncodeTask's mode 3 branch uses `hintText`, `previewContainer`, `appLaunchCount` and `nativeAd`. I'm renaming those too, to `selectPhotosText`, `videoRoot`, `openCount` and `preloadedAd`. ActivityResultCallback assigns and clears `nativeAd`. MainActivity's own declarations and any other references, such as a resume hook that probably reads the flag, still need a look. Behaviour stays the same. A test should check that a second tap on case 4 does not launch the encoder again, and that the ad call still fires once the count reaches 4 and an ad is present.